In `TwConnectSDK.setScreenOrientation`, the switch matches raw literals 0 and 1 for portrait and landscape. Readers have to rely on a comment to know what those numbers mean. The orientation values should be tied to the named values callers use, so the mapping documents itself and stays in sync.

Right now `setScreenOrientation` starts from `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. It maps 0 to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 1 to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and any other value falls to the default and keeps full sensor rotation. The meaning of 0 and 1 lives only in a comment. If the values callers pass are ever renumbered, this switch silently breaks. Other spots are getting the same cleanup: a hard-coded package prefix becomes `DEFAULT_PKG_NAME`, a raw 23 becomes `Build.VERSION_CODES.M`, and 128 becomes `PackageManager.GET_META_DATA`.

I'll switch the cases to `TwAPI.SCREEN_ORIENTATION_PORTRAIT` and `TwAPI.SCREEN_ORIENTATION_LANDSCAPE` and reword the comment to say portrait and landscape. The case labels need compile-time constants, so I still have to check that these are static final ints in `TwAPI`. They must also equal 0 and 1 so current callers behave the same. A test should pin down three things: portrait gives sensor-portrait, landscape gives sensor-landscape, and an unknown value like -1 keeps `SCREEN_ORIENTATION_SENSOR`.